The puzzle task list's refresh action is tied directly to the concrete PuzzleGameViewModel2, even though all it does is send a reload event. That couples the refresh to one view model class. It makes it harder to reuse the refresh or to test it alone. The refresh should depend only on something that accepts the list's events.

Today PageLoadLambda holds a PuzzleGameViewModel2 and takes one in its constructor. For kind 0 it asks the view model to reload the list by posting OnRefreshList. That is the only thing it needs from the view model. Other event sources, such as the task item's ad-loading callback, need the same capability, so I give them a shared narrow type: an interface, GameEventSink, with a single onEvent(GameEvent). PuzzleGameViewModel2 implements it.

I prefer this to keeping the concrete class or reaching for BaseGameViewModel. That base class probably carries far more than event handling, and an interface in game.state keeps the UI side decoupled. With this change, the field and the constructor parameter take GameEventSink. The call sites, probably in app.action.ContentLambda, should still compile because they pass a PuzzleGameViewModel2, but I need to check them. I am also rewriting the class doc: it describes the refresh as the paged list's onRefresh, and says the block finishes without suspending. A test should check that invoking kind 0 sends exactly one OnRefreshList to a fake sink.